The home screen's "next backup" line should read naturally, as the next week's date followed by " at " and the scheduled time, for example "… at 10:00 AM". The home test still seeds and expects the old form, a bare time with a leading space, so it no longer describes what users should see.

Today HomeTest seeds PREF_SCHEDULE_WEEK with " 10:00 AM", a time with a leading space. It then expects txtNextBackupDate to equal nextWeekDateText with that fragment appended. The test therefore assumes the stored value carries its own separator and that the home screen simply concatenates. The schedule work elsewhere probably changes what the schedule page stores for the weekly time to a phrase like "at 10:00 AM". The home screen then has to put the date, a single space and that phrase together, which still needs a check in MainFragment.

I keep this test's job narrow. It should seed the preference in the shape the app now writes, and assert the exact joined string: nextWeekDateText + " at 10:00 AM". That pins down two things: there is exactly one space between the date and "at", and the stored phrase is shown as is. I should also look at how an empty or missing PREF_SCHEDULE_WEEK renders, so that no stray " at" appears when nothing is scheduled.